The photo gallery screen still packs its child photo-show arguments through the old segment serializer, while other screens are moving to the shared parcel marshalling utility. The gallery's child arguments should use the same byte-array encoding so everything stays consistent.

Right now PhotoGalleryFragment wraps loadPhotoShowParameters in a b_2 with id 0. It then serializes that wrapper with SegmentSerializer.serialize and stores the result under the "segment" key in the arguments bundle before handing the bundle to photoShowFragment. VideoDetailFragment is moving to ParcelableUtil.marshall for the same "segment" wrapping. The child side that reads "segment" back probably expects the encoding that marshall produces. Keeping SegmentSerializer here would leave two encodings for one key and risk a mismatch.

The fix is small. I swap the import to parcel.ParcelableUtil and call marshall on the same wrapper. The key, the id 0 and the rest of the fragment transaction stay as they are. I still need to check that b_2 and the parameters type marshall cleanly as parcelables, and whether any other callers of SegmentSerializer remain. A test should confirm that photoShowFragment can read its parameters back from the "segment" bytes.